The settings fragments iterate over a row's child views with a loop variable named `v2`, which sits right beside the row view `v`. That makes the click and setup code hard to read and easy to mix up. Give the variable a descriptive name in MessagesFragment, matching the same cleanup in NotificationFragment. Behaviour must stay the same.

In MessagesFragment, both the row setup and the click handler call `getAllChildren(v)` and loop over the result as `v2`. In setup, TextViews are skipped and ImageViews are cast to AppCompatImageView. In the click path, for ids other than 4, ImageViews are passed to `setProperty` with keys such as "videocall". With `v` and `v2` side by side in the same block, a reader can easily confuse the row with one of its children, or type the wrong one. Renaming the loop variable to `child` says what it holds. I am using the same name as NotificationFragment, where the identical loops get the same rename, so the two fragments stay consistent.

This is a pure rename. Every use inside each loop body must change, meaning the instanceof checks and the casts, so that no stray reference to `v` or `v2` is left. I also check that `child` does not shadow anything already in scope. The casts, the tag-based switch, and the existing comments stay as they are. No new test is needed. It is enough that the code compiles and the settings toggles behave as before.